When the user's data finishes loading after a sign-in, the app still looks as if it is waiting for that sign-in, and the current screen keeps showing stale data. The session should count as signed in once a user record arrives, and screens need a way to log an event and redraw with current data.

SecondaryUserViewModel keeps the sign-in state in static fields: loginPending, loginData and loggedIn. Today it only offers helpers such as trackFirebaseEvent, which logs "event_" plus the code with an empty Bundle. Nothing here clears the pending sign-in when the user record arrives. So loginPending stays true and loginData keeps its leftover value until something else resets them. I want one place that does this: onUserLoaded(UserModel) sets loginPending to false, empties loginData, and sets loggedIn to true only when the user is non-null. A null record then ends the wait without marking the user as signed in. Other code may also reset these fields on a null record, so I need to check it stays consistent with this.

For the redraw, I'd rather not have each screen reload its views by hand. refresh(Activity, int) logs the code through trackFirebaseEvent and then calls activity.recreate(), so the screen is built again from the current state. That requires the import of models.user.UserModel. The callers that load the user still need a look to see where to call onUserLoaded. A test should check that after onUserLoaded with a user, loginPending is false, loginData is empty and loggedIn is true, and that with null, loggedIn is false.